Several switches on the layout settings screen do not flip their own setting. Tapping one stores the opposite of some other flag. For example, the episode-thumbnails switch in Continue Watching can refuse to turn on while the detail-page trailer button is enabled. The same kind of cross-wiring affects next-up, unaired next-up, full release date, the detail-page trailer options, preferring the external meta addon, the hero section and the full-screen hero backdrop. Each switch should store the inverse of its own current value, whatever the other settings are, so toggles behave predictably.

The dispatcher is a small Function0 that holds the UI state, the event callback and an index. When invoked, it switches on that index and sends one "Set…" event whose argument is the negation of a boolean read from `LayoutSettingsUiState`. The problem is that in many cases the field it negates is not the one the event is about. Case 3 builds `SetUseEpisodeThumbnailsInCw` from `!detailPageTrailerButtonEnabled`. Case 5 builds `SetNextUpFromFurthestEpisode` from `!showUnairedNextUp`. Case 6 builds `SetShowUnairedNextUp` from `!continueWatchingEnabled`. Cases 13 through 18 are each shifted onto some other flag, and so are 25 and 27 for the hero backdrop and hero section. The result is that a switch writes a value that depends on an unrelated setting. Often that value equals the current one, so the tap appears to do nothing.

The fix is to make every case negate the field that matches its event: `useEpisodeThumbnailsInCw`, `nextUpFromFurthestEpisode`, `showUnairedNextUp`, `detailPageTrailerPlayInBackground`, `detailPageTrailerPauseOnScroll`, `trailer4kEnabled`, `detailPageTrailerButtonEnabled`, `preferExternalMetaAddonDetail`, `showFullReleaseDate`, `modernHeroFullScreenBackdropEnabled` and `heroSectionEnabled`. The cases I'm not touching here, such as 8, 10, 11, 20, 26 and 28, still need a read to confirm they already pair event and field correctly. The screen wires some of them, like blur-unwatched (11), random episode (10), hero description auto-scroll (20) and landscape clearlogo (8), through the dispatcher, so a wrong field there would show the same symptom.

On the screen side, some switches currently pass `onEvent` plus a constructor reference such as `::SetShowFullReleaseDate`. Those probably flip correctly today, because that overload presumably negates the switch's own checked value. They are being moved onto the dispatcher with indexes 18, 5, 6, 3, 27 and 25, so that all layout switches go through one path, as several already do. That is why the table itself has to be right. Once those callers rely on it, a wrong field turns into a visible bug. I could keep the constructor-reference form for these switches instead, but then the dispatcher entries would still be wrong for any caller that uses them, and the screen would mix two styles. Correcting the table fixes the root cause once.

The indexes on the screen have to line up with the case labels exactly. Full release date maps to 18, next-up-from-furthest to 5, unaired next-up to 6, episode thumbnails to 3, hero section to 27 and the full-screen backdrop to 25. The detail-page section is also being rewired. Whatever indexes it uses for the trailer options should match 13 through 17, and that needs checking against the final call sites.

An edge case is that each event must be computed from `this.state` at the moment of invocation. If the dispatcher is created with a stale state snapshot, a quick double tap could send the same value twice. That is a question of how the composable recreates the dispatcher, not of this mapping, but it is worth keeping in mind.

For a test, I want a case where the wrong field and the right field disagree. With the trailer button enabled and episode thumbnails off, clicking "Episode thumbnails" must turn `useEpisodeThumbnailsInCw` on. Under the old mapping it would write `!true`, which is false, and nothing would change. The existing hero-section click that expects `heroSectionEnabled` to become false should keep passing. Similar disagreement-based checks for the other remapped switches would be cheap to add later.